The missing pre-trip DVIR remark for a day is sometimes skipped. This happens when an existing active remark merely contains the joined vehicle names as a substring. The match is then wrong for overlapping or partial vehicle lists. The remark should be suppressed only when an identical remark already exists that day.

Right now `checkPreTripDvirPerformedBlock` decides whether to add the remark using `remarkExists`. It pulls the day's filtered driver history and looks for an active remark or missing-pre-trip-DVIR event whose note contains `missingVehiclesString`. That substring test is too loose. Suppose an earlier remark named "Truck 10, Truck 2" and today's missing set is "Truck 1". The new note never gets written, even though it says something different. The check is also inconsistent with `shouldShowRemark`, which already compares the full `preTripNotPerformedNote` against the last note with `contentEquals`.

I'll compare `event.note` to `preTripNotPerformedNote` for equality, so both checks use the same built note. I'll keep the event-type and `RecordStatus.Active` filters and update the comment to match. One trade-off: if the note wording or name order changes between runs, a near-duplicate remark could appear. I need to confirm the names are built deterministically. Tests should cover three cases. A superset or overlapping name list must still produce a remark. An identical active note must suppress it. An identical but inactive note must not suppress it.